Presenters' parameters are only exposed as the untyped CsgParameters, so views and tests must cast to the concrete parameter class, and observers take an unparameterized CsgObserver. Make the presenter contract typed per screen, so each presenter returns and observes its own parameter type without casts.

Right now CsgGetStartedPresenter extends a raw CsgPresenter, and getParameters returns its CsgGetStartedParameters widened to CsgParameters with an explicit cast. attachObserver takes a plain CsgObserver. Every consumer then has to cast back to reach the step flags. The other presenters are already inconsistent with each other: one returns CsgParameters<*>, one takes CsgObserver<*>, one takes CsgObserver<CsgParameters?>. That mix is a strong hint that the base contract should carry the parameter type itself, instead of each presenter picking its own loose workaround.

So I make CsgPresenter generic and pass CsgGetStartedParameters as its type argument. getParameters then returns the concrete type with no cast, and attachObserver takes CsgObserver<CsgGetStartedParameters>. I also widen parameters from private to internal so same-module tests can read the flags directly. The base class, CsgFragmentPresenter and the observer and parameter types probably need matching generic signatures; I still need to check them. All sibling presenters must change together or the build breaks. A test should check that getParameters hands back the very same parameters instance, typed, and that an attached observer receives updates.